On the customer address registration screen, location updates keep arriving after the screen stops listening for them. Every time the screen resumes and connects again, another set of updates is probably stacked on top of the old one. Also, if the Google API client was disconnected while the screen was paused, coming back to the screen does not always reconnect it. Stopping should really stop all location updates, and resuming should reliably restart them. This avoids wasted battery, duplicate location handling and stale or missing positions.

Right now startLocationUpdates passes an anonymous LocationCallback straight into FusedLocationProviderClient.requestLocationUpdates, and nothing keeps a reference to it. stopLocationUpdates only calls FusedLocationApi.removeLocationUpdates with the activity as listener and then disconnects googleApiClient. The callback registered through the provider client is never removed, so onLocationChanged keeps firing after a stop. Each later onConnected registers one more callback. Reconnection happens only in onStart, so a stop that is probably triggered on pause leaves the client disconnected until the next full start.

I'll keep the callback in a field, mLocationCallback, and build it before passing it to requestLocationUpdates. In stopLocationUpdates I remove it through getFusedLocationProviderClient(this).removeLocationUpdates and then set the field to null, before the existing FusedLocationApi removal and disconnect. The null check covers a stop that comes before any start, for example when permission was denied and startLocationUpdates returned early. I'll also connect googleApiClient in onResume when it is non-null and not connected, with the same guard onStart already uses. That way onConnected runs again and restarts updates after a pause. I'll update the doc comment on stopLocationUpdates to name onResume as well. The sibling screens, MenuRegisterCustomer, MenuRegisterCustomerShowView and AddPlanActivity, register their callbacks the same way, so they get the same treatment.

A test should pin down three things. First, no onLocationChanged calls arrive after stopLocationUpdates. Second, a pause and resume cycle brings updates back through onConnected. Third, after several such cycles only one callback is active, so each fix is delivered once.